In the history list, a row that once showed a scan's thumbnail keeps showing that picture after the row is reused for an entry that has no picture. Someone scrolling through history, or watching an entry change in place, sees a scanned image next to a text-only translation it has nothing to do with. When a history row is bound to an item without a picture, its thumbnail should be empty, whatever that row showed before. This should also be covered by a test so the stale image does not come back.

The adapter (AdAwareAdapter) binds a HistoryItem into a row with a thumbnail_image view. When the item has a picture path, the row loads the file and sets it on the ImageView, and that load probably happens off the main thread. The bind path probably only touches the thumbnail when a path is present. A null path then leaves whatever drawable the recycled view already had. A load that started for the previous item and lands late could also overwrite a row that has since been rebound. So the fix in the bind code has two parts. It clears the thumbnail when the item has no picture. It also makes sure a pending load for an older item cannot paint into the row afterwards, perhaps by tagging the view with the path it expects and checking that tag before setting the bitmap. I still need to check how the load is dispatched before I pick the mechanism.

I prefer clearing the image on every bind over hiding the view. Hiding leaves the stale drawable in place and depends on every later bind remembering to show the view again. An empty drawable is also exactly what a test can assert.

In AdaptersTest, the test writes a real 40×40 PNG into the files directory and runs under GraphicsMode NATIVE, so the decode actually yields a drawable. It shows one history item with that picture. It then polls, sleeping and idling the main looper, until the thumbnail has a drawable or 20 seconds pass, and asserts the drawable is not null. Next it swaps in a HistoryItem with a null picture path, calls notifyItemChanged(0), and asserts that the rebound row's thumbnail drawable is null. That pins down the reuse case directly. It needs new imports for File, FileOutputStream, Bitmap, ImageView, ShadowLooper, GraphicsMode and the null assertions.